Many tests set up their HBase table by hand, repeating the same open-admin, build-descriptor, add-family, create, close sequence each time, sometimes with split keys. This clutter hides what each test is really about. Table setup in the mini-cluster tests should be one short, consistent call.

In ThemisIndexTest's overwrittenValueLeavesOneIndexRow, the test opens an HBaseAdmin on the mini-cluster's conf. It builds an HTableDescriptor for "themisOverwrite" with a single family "f" flagged THEMIS_ENABLE, creates the table and closes the admin. The other tests run the same sequence with different names, families and split keys. I am putting a static createTable(name, family, splits...) on MiniCluster, since every test already calls MiniCluster.start(). The helper calls start() itself to get its configuration. It passes null splits when none are given, so tables without splits are created as before. Here the call has no splits, and the column descriptor keeps THEMIS_ENABLE set as it was.

The byte[] table variable must stay, because addThemisGlobalIndex still takes it. The HBaseAdmin, HTableDescriptor and TableName imports in this file may now be unused and need a check. Tests that later flush, such as ParallelScanTest and ReadToolsTest, now open their own admin at that point. The existing assertions are enough to confirm that behaviour is unchanged.